Logging in the Wi-Fi SSID helpers calls a utilcode class named just `p` with single-letter methods. It is unclear what `p.b` does or at what level it logs, which makes the code hard to read and maintain. These calls, and the same pattern in other files, should use the library's readable logging API, with the same messages at the same (debug) level.

Right now AppUtils imports `com.blankj.utilcode.util.p` and calls `p.b(new Object[]{...})` in three places. Two are in `getCurWifiName`: one logs the raw wifiId and the trimmed ssid, the other logs the final ssid after the fallback to `getSsidByNetworkId`. The third is in the else-branch of `getSsidByNetworkId`, which fires when no Wi-Fi network is connected. The name `p` says nothing about intent. Across the project the single-letter methods line up with levels: `b` is debug, `c` is info, `d` is warn, `e` is error. So here every call becomes `LogUtils.d`, and the import switches to `com.blankj.utilcode.util.LogUtils`.

I'm only renaming the class and method. I won't touch the arguments or restructure the calls: each still passes a single Object array, with no separate tag argument. The no-Wi-Fi call passes a single-element array, and I'll leave it that way instead of splitting out a tag, so the output doesn't change. I still need to confirm that `LogUtils.d` takes Object varargs, so passing an explicit array compiles and prints the same way. The other callers need the same mapping, keeping each original level. A check should pin down that the module builds with no leftover reference to `p`, and that the SSID quote-stripping logic around these calls is unchanged.